The GIF frame transformation gets Glide's shared bitmap pool through an unclear single-letter accessor chain and a local pool type. That code is hard to read and breaks whenever those names shift. It should reach the pool through Glide's public, readable API, consistent with the rest of the app.

Right now GifFrameTransformation.transform gets the bitmap pool with com.bumptech.glide.a.a(context).c and types it as BitmapReusePool. The chain is opaque: nothing says that a.a is the singleton getter or that field c is the pool. The same codebase is moving other call sites to the named Glide API. AppLockCallbacks and CallbackDispatcher now take com.bumptech.glide.Glide, and MultiTypeAdapter and DispatchingCallback go through Glide.with and RequestManager. This file should follow the same pattern so every part uses one type for the library.

The fix is to import Glide and BitmapPool, then fetch the pool with Glide.get(context).getBitmapPool(). Keeping BitmapReusePool with a cast is an option, but it would keep the private-looking type alive. Whatever wraps firstFrame in a pool-backed resource must accept a BitmapPool, so that call still needs a look. Behaviour should not change, because the pool is the same singleton's pool. A test should check that the transformed first frame still comes back as a resource backed by Glide's pool.